The profile setup screens cannot report errors the way other screens do. When one of them needs to show an error, its error manager has never been provided, so nothing appears or the screen crashes. They should show errors the way the injected screens already do.

BaseFragment holds an `errorManager` that the injected screens receive through their injection. `ProfileSetupFragment` and its subclasses get their dependencies from Koin instead, so probably nothing ever assigns that field for them. Any error path that reaches it then finds it unset; if it is `lateinit`, that is a crash. The fix belongs in this shared abstract base, so every profile setup screen gets it at once rather than each subclass repeating it. I resolve `ErrorManager` through Koin's Java `get`, because the base class is probably not a `KoinComponent`, and I take the same instance the Koin module provides.

I assign it in `onAttach`, after `super.onAttach`. That is the earliest point with a context. It comes before `initViews`, `bindLifecycle` and any listener that could report an error. I still need to check that no subclass is also injected, since an injected subclass would have its value overwritten here. A test should open a profile setup screen, make it raise an error, and confirm the error is shown through `ErrorManager` without a crash.